The list fragments use names that mislead readers. The parameter of cargarLista is called `request`, but it holds a parsed response body (a Project.RootArray). In the project list, the selected or push-opened project is kept in `i_proyecto_Detalle`, a name that looks like an intent although it is a Project. We want these names to say what they hold, and to match the sibling fragments that load lists the same way. Behaviour must not change. This is a readability cleanup that makes later edits to the paging logic less error-prone.

In MisProyectos, cargarLista takes a Project.RootArray named `request`. It reads `request.data` to decide three things. On pages after the first it sets ceroDescargas when the page is empty, appends the data to proyectosArrayList and calls notifyDataSetChanged on the adapter. On page 1 it builds a new ProyectosAdapter. The value is the body of a server response, so `request` suggests the wrong thing. Two other places use `i_proyecto_Detalle`: the push-notification path in onResume and the item click listener. Each time it is just a Project handed to Globals.project. The `i_` prefix reads like an intent, and the real intent in that listener is already called `i`.

I'll rename the parameter to `body` and both locals to `proyecto`. I'm not restructuring anything. The paging flow, the ceroDescargas end-of-data flag and the Globals.project handoff all stay exactly as they are, so this is a pure rename. ProyectosPublicos, NetworkingPublicos and Red have the same cargarLista shape, and Perfil's cargarListaRecursos has the same misleading `request` parameter, so I'll rename it to `body` there too for consistency. I'll fix the nearby oddities in those files while I'm at it: `resource_type` that holds a list, `recursos` used as a single loop variable, `intent2`, `selectedRecurs`, and `editarDatosLayout2`.

The names are local, so there are no outside callers to update. I still need to check each rename for shadowing. Inside the click listener, `proyecto` must not collide with a field of the same name, so that needs a look. No new test logic is needed. A compile plus the existing behaviour should be enough: page 1 replaces the list, a later empty page sets ceroDescargas, and tapping a row sets Globals.project before ProyectoDetalle opens.